The toolbar title on the Documents screen and the main screen should read in the app's blue (tab_color) against the white toolbar. Nothing checks this today, so a theme or layout change could make the title hard to read and go unnoticed.

The Documents flow test opens the Documents section and gets the DocumentViewModel through the ActivityDocumentBinding. It then waits for crew1's documents, "Resume 2024" and "Union card", to appear. It never looks at the shared toolbar included as incToolbar, so the colour of toolbarTitle could drift back to a default that is hard to read on white, and the suite would stay green. I am adding one assertion right after the binding is available. It compares list.getColor(R.color.tab_color) with toolbarTitle.getCurrentTextColor(). Comparing with the colour resource, and not a hard-coded int, keeps the check in step if the palette changes.

The same toolbar appears on the main screen, so the drawer test gets a matching check against binding.incToolbar.toolbarTitle. The title colour is probably set in the toolbar layout or a style, but that still needs a look. The check should run before the waits. The colour is static, so this avoids tying it to data loading.